FlowLayout can only put its visible children on one line. Nothing lets a UI start a new row or column, so wrapped content needs extra nested containers. I want a line-break child that ends the current line.

Lines should stack across the axis. Horizontal flows put rows from the top down. Vertical flows put columns from the left. Each line is as thick as its thickest child, plus an equal share of any room left over.

The preferred size should be the longest line along the axis, and the lines' thicknesses plus spacing across it. Layouts without breaks must come out exactly as before.

Today FlowLayout collects the visible children into one list and reverses it when `reversed` is set. `getPreferredSize` adds up their preferred lengths along the axis plus spacing between them, and takes the largest across the axis. Both get the insets. Layout then places that single list and stretches each child across the whole inner thickness. Every child ends up on one line.

I will group the children into a list of lines, with a `Br` child closing the current line. The break test has to look through Lua wrappers with `getBaseComponent`, since Lua-created breaks arrive wrapped. I check for a break before checking visibility, so a break always splits.

Reversal has to apply inside each line, not to the whole flattened list, so line order stays top-down or left-to-right. A per-line measure can give both the preferred size and the placement their inputs. I prefer explicit breaks to wrapping automatically at the target's width because the result is predictable. It also leaves preferred size free of circular dependence on the size the layout is handed.

Edge cases:
- With a single line, the "equal share of room left" rule gives that line the full inner thickness. That is the old fill behaviour, so the existing expectations should hold unchanged.
- Consecutive or trailing breaks create empty lines. Each measures zero but still adds spacing across, which seems acceptable.

The break is itself a child, so it shifts the indices of the children after it. Anything that indexes children, such as the test helper, must skip it.

In the test I'll give the `layout` helper a flag that inserts a `Br` after the first child. When the flag is set, the helper reads the second child's position from index 2. The three existing cases stay as they are.

The new case is horizontal, start-aligned, target 100 by 50, insets {1, 2, 3, 4}. The expected preferred size is (24, 23): the longer line of 20 plus the left and right insets, and 5 + 10 + 2 spacing plus the bottom and top insets. The inner height of 44 leaves 27, split 13.5 to each line. The first child should sit at (1, 27.5, 10, 18.5) and the second below it at (1, 2, 20, 23.5). This pins down top-down ordering, the equal share, and that children keep their own length along the axis.